The Robolectric tests keep their shared helpers in separate per-package support classes, one for screen tests and one for fragment tests. Each test class also rebuilds the same plumbing by hand: a list that records outgoing SIP messages through a DALDEZOCore listener, a call that delivers a fake reply from the indoor device through the pjsip Endpoint, and a loop that checks whether a command went to a given account. The alarm screen test is one of these. The test helpers should live in one place that every test can use, so each test states only what it checks and the duplicated plumbing goes away.

Right now AlarmActivityTest gets OWNER, clickInDialog, idle, open, signIn and waitFor from ScreensTestSupport in the activity package. It records outgoing messages itself. It keeps a CopyOnWriteArrayList of JHMessageState, and in setUp it registers sent::add as a DALDEZOListener.MessageStateListener on DALDEZOCore. To play the indoor device, deviceAnswers serializes a SecurityAlarm inside a BaseJson, passes it to Endpoint.deliverIncomingMessage with a sip URI built from RoleUtils.getDeviceAccount(), and asserts that delivery returned true. sentCommand walks the list and looks for a state whose account equals the device account and whose content contains the command type.

DevicesFragmentTest and the message screen test do the same thing with their own copies. They import DALDEZOCore, DALDEZOListener, Endpoint and CopyOnWriteArrayList, and the fragment tests use their own FragmentTestSupport. This duplication is the problem. Every new screen test copies the same listener, URI and search loop, and the two support classes already overlap on constants such as OWNER and helpers such as idle and waitFor.

I'm merging everything into one TestSupport class in the base com.garnevik.mobilephone package so both activity and fragment tests can import it. It takes the existing helpers and adds three small ones. sentMessages() registers the listener and returns the live list. deviceSends(account, body) delivers an incoming message from that account and asserts that delivery succeeded. sent(list, account, text) does the account-and-content search. I'm keeping the list as a field the test holds, rather than hiding global state inside the helper. That keeps each test's recording tied to its own setUp, and since the helper probably still backs the list with a concurrent collection, messages recorded from other threads stay safe to iterate. I'm leaving sentCommand and deviceAnswers in the test as thin wrappers. They read well at the call sites, and deviceAnswers still owns the alarm-specific payload built from SecurityAlarm, BaseJson and RoleUtils.getRoomNumber().

A few details need care. The assertion on the delivery result must move into deviceSends, so a rejected message still fails the test instead of passing silently. The sip URI form has to stay the same as before, or the core may not match the sender to the device account. sentMessages() has to be called after signIn(OWNER), as the listener registration was before, because signing in probably sets up the core the listener attaches to. Once these move, the test's imports of assertTrue, DALDEZOCore, DALDEZOListener, Endpoint and CopyOnWriteArrayList are no longer used and go away.

Beyond this file, every test that imports ScreensTestSupport or FragmentTestSupport has to switch to TestSupport, and the old support classes are probably deleted once nothing references them. The alarm tests should behave exactly as before: querying, arming and disarming still send the right command to the device account, and the screen still reflects the device's answer. Getting the same results from the existing tests after the move is what confirms the refactor is correct.